The banner composable takes its image width through a parameter named `bannerDeviceType`. The caller actually passes the measured banner width in pixels, so the name misleads anyone reading or calling it. Rename the parameter so it plainly says it is a pixel width for choosing the image, with no change in behaviour.

Today `MainBanner` takes a parameter `bannerDeviceType: Int` and forwards it as the second argument of `contentItem.imageUrl(DeviceType.Tv, ...)`. The call site computes `bannerImageSize = dpToPx(maxWidth)` and passes that in as `bannerDeviceType`, so the value is a pixel width and not a device type. The name is probably left over from an earlier signature. Next to the real `DeviceType.Tv` argument it reads as if two device types were being passed, which is confusing. I'm renaming it to `imageWidthPx` because that states both what the value means and its unit.

Since this is a named parameter, every caller that writes `bannerDeviceType =` has to be updated in the same change. One caller is the `BannerContent(...)` call in the other file, and I still need to search the project for any others, previews included. I keep the type as `Int`, and the value passed to `imageUrl` stays exactly the same, so behaviour is unchanged. A test is hardly needed; compiling the project is enough to check that every call site was updated. If a test is wanted, it should confirm that the URL built for a given pixel width matches the URL built before the rename.